Lambda parameters in FixInfo4Activity and across the app's network callbacks use the placeholder name it1, and listener overrides use p0. These names say nothing about the value they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

In FixInfo4Activity, two success branches unwrap it.data with let and pass the value, named it1, to mDataRepository.setUser. The first passes it directly. The second merges it first through the stored user's compaireAndSetData. The error consumer unwraps it.message the same way and passes it to niceToast. The name it1 is there only because the outer it is already taken. I could drop to a bare it in the error consumer, since the outer it isn't used inside that inner lambda, but it would say no more than it1. So I'm picking names that say what the value is: user for the first success branch, userData for the merged payload, and message for the error text. I'll leave compaireAndSetData as it is, since renaming it reaches beyond this file.

The same it1 pattern repeats in the other view models and adapters, so I'll use message there too for consistency. The p0 overrides of onClick, onComplete and onError in the activities get v, response and error. This is purely renaming. The null-skip semantics of ?.let and the calls to finish stay as they are. Compilation and the existing behaviour are the only check.